Batch deletes of post-map operations, and of post-map operations on field functions, are recorded in the journal under the single-delete method name. They are passed one vector argument, though. Replaying that journal calls the wrong method with the wrong argument shape. The batch deletes should be journaled under their own plural names.

Today PostMapOperationManager's batch delete calls methodToJournal("deletePostMapOperation", …) with a single NeoJournalObjectVectorArg holding the whole vector. PostMapOperationOnFieldFunctionManager does the same under "deletePostMapOperationOnFieldFunction". A comment even says the batch deliberately reuses the single-delete name. The result is a journal entry that names the singular method but carries a vector argument. A replayed script would probably fail or misbehave there, because the singular method expects one object. The fix is to journal each batch under its own method name, deletePostMapOperations and deletePostMapOperationOnFieldFunctions. The vector argument stays as it is, since that is what the plural methods take. I'll update the comment to match. I won't expand the batch into repeated singular calls, because that would change the journal's shape for no gain.

The existing tests only check that the journal contains the singular name. That passes either way, because "deletePostMapOperations" contains it as a substring. So the assertions need to pin down the exact plural call followed by its vector argument: ".deletePostMapOperations(new NeoObjectVector(" and ".deletePostMapOperationOnFieldFunctions(new NeoObjectVector(". The leading dot and the open paren make the match specific enough that it fails on the old output.